The APK digest routine in ApkDigester opens the APK to read its end-of-central-directory record and signing block, but never closes that handle. It leaks on every path: a normal return, a null return, and every validation error that throws ApkException. Callers that digest many APKs, or digest repeatedly in a long-running process, build up open descriptors. On some platforms they also cannot delete or replace the file afterwards. The handle should be released on every exit. The digests and exceptions the routine produces must stay exactly as they are now.

The method first returns null if the APK file does not exist. Otherwise it opens a RandomAccessFile named mDis and uses it for all the structural work. It locates the EOCD through ByteBufferUtils.findEndOfCentralDirectory and rejects a Zip64 locator. It checks the central directory offset and size against the EOCD position and requires the offset to be at least 32. It reads the trailing 24 bytes before the central directory to check the signing block magic, then reads the whole block and checks its size fields agree. It also reads the sections before and after the block. After that it parses the block map, drops one entry, rebuilds the block, and hashes the file through a second handle, raf2, which it closes explicitly before returning the hex digest.

The problem is that mDis is never closed anywhere. There are many exits. There is the successful digest return and the null return when the expected entry is missing. There are also the ApkException throws for the Zip64 case, the bad offsets, the bad block size, the negative block start, the size mismatch, the missing block, and the missing magic. Any IOException from seek or readFully is another exit. All of them leave the descriptor to be reclaimed only whenever the garbage collector gets to it.

I could add a close call before each return and throw, but with this many exits that is easy to get wrong and hard to keep right as the checks change. A try/finally would work, but try-with-resources says the same thing more directly. It also keeps the original exception as primary if close itself fails, with the close failure attached as suppressed. So I declare mDis in the resource header and move the entire existing body inside the block unchanged: the same checks, the same order, the same messages passed through StringDecoder and AltStringDecoder. The only other difference is one level of extra indentation. Both return statements and every throw now sit inside the block, so the handle closes on each of them.

There are a few edge cases. If the RandomAccessFile constructor itself throws, nothing has been opened, and the exception propagates as it does today. On the normal path, a failing close would now surface as an IOException where before it could not. The method already performs I/O on mDis, so it probably already declares IOException, but I still need to confirm its throws clause compiles without change. The early null return for a missing file stays outside the block, which is correct because nothing is open at that point. Every use of mDis, including readBytes and readFully, comes before the block ends, so nothing touches mDis after it closes.

Nothing else in the class should need to change. The hashing loop and its offset arithmetic are untouched, so the digest values stay identical. Callers see the same return values and exception types.

A test should pin down two things. First, the digest for a known signed APK must match the value produced before this change, which guards against anything shifting during the move into the block. Second, the handle must be released on both a success path and a failure path. The failure path could use an APK whose signing block magic is absent, or one whose central directory offset is below 32. Each case should still throw ApkException. After the call, the test can confirm release by deleting or renaming the file on a platform that enforces locks, or by counting open descriptors before and after many repeated calls.